The login screen misbehaves on failure. When a third-party login through SHARE_MEDIA fails, nothing appears on screen, so the user does not know it went wrong. When a request fails with no network, the screen can crash instead of showing a message. Asking for an SMS code again can leave two countdowns fighting over the code button. Each failure should show a clear message, and the countdown should behave as one timer.

In LoginActivity, the two third-party login listeners only log p0 in onError, so a failed login is silent. In both request callbacks, onFailure casts the OkHttpException's msg with `as String`. On a network failure, msg probably holds the IOException and not a String, so the cast throws and the app crashes where it should show a toast. I will use msg.toString() instead. That prints the server text as it is, and it still gives something readable for an exception. I am not adding per-type handling here. The other screens' onFailure handlers also log and then toast or go on to the main screen. I will leave a short comment so nobody puts the cast back.

countDown builds a new CountDownTimer and puts it in mTimer without stopping the old one. If countDown runs again while a timer is still going, both tick against tv_login_getsmscode. Calling mTimer?.cancel() first keeps a single timer. The null-safe call covers the first run, when mTimer is not set yet. For onError, a fixed "登录失败" toast is enough. A test should run a request while offline and check that the activity survives and shows a toast. It should also start the countdown twice and check that only one timer drives the button.